Screens that show portfolio rebalancing have no way to load the rebalancing details. The fetch logic exists but nothing outside its file can start it. Callers need a single, non-suspending way to load details for one portfolio or for all portfolios (null id). The work should run in the view model's lifetime.

The file has a private suspend function, fetchReBalancingDetails, that takes the view model and a nullable portfolio id. It publishes Idle first so observers can show loading, then Success or Failure with the error. Because it is private and suspending, no screen can start it. I want an entry point that hides the coroutine plumbing. I will add an extension on RebalancingViewModel in this same file that launches the fetch in viewModelScope.

I am not making the suspend function public and having fragments launch it in their own scope. That would tie the request to the view's lifecycle, so a rotation could cancel a load halfway, and every caller would have to repeat the launch. The extension keeps the fetch private and adds no imports to the view model class beyond viewModelScope and launch here. A null portfolioId is passed straight through and means all portfolios.

Repeated calls start separate jobs. Each one posts Idle again, and the last to finish decides the final state. I accept that for now.

A test with a fake remote source should pin down that one call emits Idle and then Success with the data. It should also check that an error emits Failure carrying the error message.